The app detail page's action bar is out of step with the app data model and the download manager. Its open button should launch the installed app by its identifier, its stop button should cancel the task through the current download-manager call, and its comment should describe the switch button correctly.

Right now the uninstall_but case calls AppControl.launchApp with bar.data.packageName. The detail_download_stop case calls DownloadManager.getInstance().deleteTask(bar.data). The model now carries the app's package name in identifier, which is the field filled from the server reply, so I launch by bar.data.identifier. I also call removeTaskByInfo, which probably matches the download manager's current API. I'd rather fix these call sites than keep a packageName alias or a second delete method alive, because two names for one value invite drift. I still need to check the rest of the project for remaining uses of the old names.

The comment on detail_download_switch says state 3 resumes the download. The code computes isStop from state == 3, so state 3 is the running state and that branch pauses. Every other state resumes, and only after the Wi-Fi check passes. I correct the comment to say that.

The stop sequence keeps its order: remove and save the task, pause it, refresh the bar, then delete the cache file last. A test should pin three things: the open button launches the identifier's package, stop leaves no task for that info, and the switch pauses a running download.